Several identifiers in the service layer have misleading or placeholder names that obscure what they do, such as the content lookup being called getContent2 and casts that serve no purpose. The code should read clearly, with names that match their behavior, so maintainers don't misread or misuse it.

CongoServiceImpl implements ICongoService, and the content lookup is named getContent2 even though there is no other getContent to tell it apart from. The trailing 2 is unclear and tells a reader nothing. I'll rename it to getContent in both the interface and the implementation so the two signatures stay in step. Every caller of getContent2 probably needs updating too, and I still need to search the project for them. The header loop also casts header.getName() and the "Last-Modified" literal to CharSequence before calling StringUtils.equalsIgnoreCase. Strings already are CharSequences, so I'll drop the casts. The comparison stays case-insensitive, so behavior is unchanged.

This is part of a wider cleanup in which other classes get clearer names, like FileToDownload and getMethodName. For this file, the code only needs to compile against the renamed interface method. A test should check that getContent still finds the Last-Modified header regardless of its case.